The product-picking logic for paid chapters is split: the upgrade pick is on one product selector and the default pick sits on a dialog's companion. It should all come from the single shared selector, so every purchase entry point picks products the same way and still compiles.

Right now onClick in PaidChapterBuyClickListener calls ProductSelector.pickUpgradeProduct as a static method, passing the config's product list, lockInfo and the bonus. It then hands the result, which may be null, to purchaseItem with type 2. ProductSelector is becoming the one place that also owns the default-product pick, which ProductCallback and ProductPayCallback currently take from CheapBuyDialog.Companion. Because the selector is now reached as a singleton, the static call form has to go through its instance.

I could keep a static shim on the selector so this caller stays untouched. But the other callers, including PaidChapterUnlockListener, move to the instance form as well, and one calling style is easier to follow. The behaviour must not change: a null product still starts the purchase, and only the product click event is skipped. A test should pin down that a null pick still calls purchaseItem with 2, and that a non-null pick matches what the old selector returned for the same list, lock and bonus.